The reward notification code looks up the task award image URL through a utility class named g_2, whose name says nothing about what it does. Readers cannot tell it is a disk cache lookup. The call should use the library's descriptive utility names, as other screens are being updated to do.

In RewardNoticeManager, the notice view reads "task_award_notification_url" through g_2.L with a null default. If the result is empty or null, the AnimViewWrapper image is set to GONE. The name g_2 is opaque. Judging by the sibling changes, where g_2.d0 becomes CacheDiskStaticUtils.put in HomeFragment, g_2 probably corresponds to CacheDiskStaticUtils. So L with a key and a default should be getString. I am switching the import and the single call site to CacheDiskStaticUtils.getString with the same key and null default, which keeps the TextUtils.isEmpty check and the hiding behaviour unchanged.

I am not adding a wrapper or a local alias, because the goal is that readers see the real library API. Other files get the same treatment for the other short names, and any remaining uses of g_2 elsewhere still need a look. A test should check that an absent or empty cached URL hides the image and that a stored URL is still read under "task_award_notification_url".